When the server returns only a few featured buildings, the home tab's carousel fills with duplicates each time the user returns to the tab. Those few buildings should appear exactly once. A reply that fails to parse should also tell the user, not fail silently.

Right now the fetch runs when either `data_content` or `data_av` is empty. `addData` puts the first 5 buildings into `data_av` for the carousel and the rest into `data_content`. So with 5 or fewer buildings, `data_content` stays empty forever. The check then passes on every return to the tab, probably from the resume path, and a new request goes out. `addData` appends without clearing, so each reply adds the same buildings to the carousel again. The presenter has caching on, so an earlier reply may also be delivered before a later one, which compounds this.

I'll fetch only when both lists are empty, since one empty list is a normal outcome. `addData` will also clear both lists before filling them, so any reply replaces what an earlier one showed rather than stacking on it. I need both changes: the condition alone still leaves duplicates whenever two replies arrive. When JSON parsing fails, I'll show a short toast as well as logging it. A test should cut the store down to 3 buildings, clear the cache, start `MainActivity`, and wait until `data_av` holds 3. Then it should pause and resume and check the count is still 3.